The detail screen's activity is hard to read because of vague or misleading names. The play handler uses a local called `temp`. The comment callback's parameter is also `temp`, and its star-drawable array is a one-letter `i`. The order callback's parameter is misspelled `stausCode`. A field holding the last requested definition is called `substring`, which reads like the String method. I want these renamed to say what they hold, with no change in behaviour. Playing, switching definition, rating and ordering should all work exactly as they do now.

The playback case in the click handler copies `movieDetailVo` into a local named `temp`. It breaks out when that local is null. Otherwise it reads the name and the "phone_clear" and "phone_smooth" entries from the video map to fill the player intent. The definition handler compares the chosen `definition` with a field named `substring`. When they differ, it copies `movieExtra` into another `temp`, splices the definition in at index 15, and calls `processLogicByDefinition()`. The comment callback takes a `StatusCode temp` and indexes an array `i` of five star drawables with the rating minus one. The comments-loading callback builds the same array, also called `i`. The order callback's parameter is misspelled `stausCode`.

None of this is a bug. The cost is in reading the code. `temp` says nothing about what it holds, and it is used for unrelated things in three places. `i` looks like a loop counter, not a lookup table of images. The field `substring` is the worst: next to calls to `movieExtra.substring(...)`, a reader can easily think the comparison involves a string operation. It actually tracks the definition code last requested, so I'll call it `currentDefinition`. The local becomes `detail`, both callback parameters become `statusCode`, and both arrays become `images`.

In the definition handler I'll also drop the extra local copy of `movieExtra` and call `substring(0, 15)` and `substring(16)` on the field directly. Both reads happen before `movieExtra` is reassigned, so the result is the same. This callback probably runs on the UI thread, so nothing should change the field between the two reads. I am deliberately not touching the logic itself, even though the code invites it. The comments already note that `movieExtra` must be at least 16 characters or `substring` throws. They also note that a rating outside 1 to 5 indexes past the array. Guarding either of those would be a separate behaviour change, and this pass is meant to be a rename only. The same goes for merging the two identical drawable arrays into one constant.

What else has to change: every use of the `substring` field in this class must be renamed with it. The handler around index 15 is the place I know about. I still need to check the rest of the class for any place that assigns the field after a request, or the comparison would silently go stale. Nothing outside the class should refer to a private field or to local names, so the rename stays in this file. In `processData(StatusCode statusCode, ...)` I'll check that no outer field named `statusCode` is now shadowed in a way that changes which value a line reads.

For verification, the behaviour should be identical. Playing a title with both URLs, only one URL, or with details not yet loaded should produce the same intent extras or the same early break. Choosing a different definition should rebuild `movieExtra` with the new digit at index 15 and re-request. Choosing the same one should not. A successful rating of "1" through "5" should show the matching star image. A null status should still show the timeout toast.

A test should pin down the spliced `movieExtra` string for a known 16-plus-character input, and the drawable picked for each rating. The same test should pass before and after the renames.